The Compose screens in this module, such as the company, contact and notes screens, are written against local runtime types: a typed empty sentinel, our own MutableState, and a local snapshot list. They don't line up with the real Compose runtime API, so the code drifts from the library it is meant to run on, and the remembered-value checks depend on a sentinel type that has no counterpart there. The screens should use the standard Compose runtime state and snapshot list types, and should treat the empty marker as a plain Object. The remember and reload behaviour must stay exactly as it is.

Each composable here follows the same remember pattern. It reads composer.rememberedValue(), compares it by reference against ComposerEmpty.emptyKey, and builds and stores a value when the two match or when a dirty key has changed. One example is the notes loader, which is rebuilt as ApiCallCoroutine(20, companyId, null) whenever companyId changes. The sentinel is currently held in a local of type EmptySentinel. The mutable state is runtime.MutableState, and the selected-roles list in the contact form is a snapshots.StateList.

The problem is the types, not the logic. The comparison is `==`, which is reference identity, so the sentinel's static type adds nothing. All the code needs is for the sentinel to be the same object the composer returns for an empty slot. In the real runtime, Composer.Empty is exposed as a plain Object. Typing the local as Object therefore removes our dependency on EmptySentinel without changing any comparison. I'll do that at every place the local is declared: the status loader, the notes loader, the contact loader, the seeded values map, and the entity loader. I'll also drop the EmptySentinel import. Every other use of `empty`, such as the nextGroupRememberedValue checks for fields, roles and primary, already goes through that local, so they need no change.

For state, I'll import androidx.compose.runtime.MutableState in place of runtime.MutableState. The contact form's selected roles become androidx.compose.runtime.snapshots.SnapshotStateList instead of StateList, in both the construction and the cast. SnapshotStateList has a public no-argument constructor and is a MutableList, so the existing call sites should compile as they are. I'll keep runtime.ComposeRuntime.mutableStateOf for now. Whether what it returns really is an androidx MutableState still needs a look. If it isn't, the casts further down will fail at runtime, not at compile time.

A tempting alternative is to keep EmptySentinel and make it a subtype or alias of something. That would preserve a type that has no real counterpart and would keep the split alive. Widening to Object is the smallest change and matches the upstream API. Other files in the same sweep do the same thing: MainMenu, IntegrationScreens, SharedHelpers and ApiKeysScreenContent all switch their sentinel locals to Object and move to the androidx MutableState type, and IntegrationScreens and SharedHelpers also move to the androidx State and SnapshotStateList types. This file has to follow so the module stays consistent. The remaining files also need the same treatment, and any leftover imports of EmptyKey, EmptySentinel, StateList or LineList should go.

There are a few edge cases. The cast of a remembered value to SnapshotStateList only works if nothing else stores a different list type in that slot. Slots are matched by position and the group keys (1849434622 and the others) are unchanged, so this holds as long as the order of reads and writes stays the same, which it does. The skip condition, where (dirty & 0x93) must equal 146 and getSkipping() must hold, is untouched. The values map is still seeded only once and is not reseeded when fields change.

Tests should pin down behaviour rather than types. On the first composition, each loader and state should be created exactly once. Recomposing with the same companyId, contactId or entityId should reuse the remembered instance. Changing the id should create a new ApiCallCoroutine. The selected-roles list should keep its contents across recompositions and trigger recomposition when it is mutated. The values map should not be reseeded when the fields input changes.